When an image has been deleted, looking up its file path from a content URI crashes the pager instead of treating it as missing. A path lookup that finds no row should return an empty string, just as a failed query does. Separately, remote images ending in .jpeg, .jpg or .gif are loaded at full size instead of as thumbnails, which wastes bandwidth and memory. Only .png URLs get their thumbnail form today.

The path lookup queries the content resolver and ignores the result of `cursor.moveToFirst()`. For a deleted image the cursor has no rows, so `getString` throws. Because a cursor exists by then, the catch block rethrows the error rather than returning "". I want to return "" as soon as `moveToFirst()` reports no row, and let the existing finally block close the cursor. Widening the catch would also hide real errors that happen after a cursor exists. The similar lookup in AdapterRowFotoPage needs the same guard, and there I close the cursor myself before returning. Its comments and this file's comment should both say that an empty cursor yields "".

The thumbnail code builds `urlImagen2` with four `replaceAll` calls, but each call starts again from `urlImagenOriginal2`. Only the last assignment, the .png one, has any effect. Feeding each step from `urlImagen2` makes all four suffixes apply. Tests should check that a .jpg, .jpeg or .gif URL gets its "th" form and that an empty cursor returns "" without throwing.